The profit simulator results screen has four collapsible sections: inputs, operations, labor and machines. When one of these lists is empty or missing, the sections after it show the wrong title, the wrong rows, or expand and collapse the wrong state when tapped. The screen should map every visible header to its own category no matter which categories are empty, so users see correct labels and data. Re-bound headers should also keep their inner list's divider spacing the same, instead of piling up extra dividers.

Right now the adapter treats the adapter position as the category index. getItem checks position 0 for getInput, and so on for the other lists. onBindViewHolder switches on position to pick the label and expanded flag, and the click listener passes position straight to toggleHeader. This is only correct when every list is present and non-empty. I still need to check getItemCount, but it probably counts only the non-empty lists. If so, an empty input list makes position 0 show operations data under the input label and toggle the input flag.

I'll add a small mapping from adapter position to section index. It walks the four lists in order (input, operation, labor, machine), skips null or empty ones, and returns the index of the nth non-empty one, or -1 if none matches. I'll call it in getItem, in the switch, and in the click lambda, so data, label and toggle all stay in step. I prefer this over rebuilding a filtered list that the adapter keeps, because the existing switch and toggle logic are keyed to fixed section numbers and can stay as they are. A -1 result falls through to getItem's null path and the switch default, if one exists, which I should check.

While I'm here: each bind adds a new DividerItemDecoration to the inner RecyclerView, so recycled holders gain more and more dividers. I'll only add the decoration when getItemDecorationCount is zero. A test should bind with the input list empty and check that position 0 shows the operation label and data, and that tapping it toggles the operation state.